When reverting the normalização of a relatório for an establishment in the normalização report panel fails, the user is never told. The error only goes to the log, and the table refreshes as if nothing happened. Users should see an error message so they know the revert did not succeed.

Today the action handler takes the marcação's Estabelecimentos. If that is non-null, it calls HigieneSegurancaLogic.reverterNormalizacao inside a try block. Any exception is passed to ErrorLogger.logException and then swallowed. The table still refreshes afterwards, so a failed revert looks the same to the user as a successful one, or it leaves a partly changed state with no explanation. The fix is to keep the logging and, in the same catch, show a modal error dialog with JOptionPane.showMessageDialog. The dialog is parented on RelatorioNormalizacaoPanel.this, because inside the anonymous listener a bare "this" would point at the listener.

I am not rethrowing or skipping the refresh. The existing comment says the table should show whatever state the report is left in, and that still holds, so I only update the comment to say failures are also reported. A generic Portuguese message fits the rest of the UI. The exception detail stays in the log. The only import needed is JOptionPane. A test should force reverterNormalizacao to throw, then check that the exception is logged, the dialog appears, and the table still refreshes.